Several static helpers in UiHelpers3 have names that misstate what they do, so call sites are hard to read. One example is viewerMobileConfig, which QuicksnapTask2 calls on the viewer fragment to get the value it then reads config keys from. Other helpers share the same problem, and some pairs, such as addSelectionOfNext and addAudienceSelection, look like duplicates but have different names. The helpers should get accurate, consistent names, with every caller updated, so the code reads plainly and behaviour stays the same.

In QuicksnapTask2, four branches cast p.target to MsgrQuicksnapViewerFragment and pass it through UiHelpers3.viewerMobileConfig. Case 106 passes the result to BooleanUtils2.getBoolean with key 72341435563647448L. Case 113 passes it to CoroutineUtils.getInt with 72625667888712192L, and that value becomes the limit for a new EmojiRegistry. Cases 137 and 142 both read 72625667888777729L through CoroutineUtils.getInt. The helper returns the state these reads are made against, so I'm renaming it to getViewerState. The cast, the key constants and the getter used at each call site stay exactly as they are.

This rename is part of a larger cleanup of UiHelpers3. Other names change too: dispatchEmoji becomes dispatchEmojiClick, nextTemplate becomes nextItem, checkNotNullAll becomes requireNonNullAll, addIfNotNull becomes addComponentIfPresent, logJewelAlertEvent becomes logJewelItem, addNextElementType becomes addElementType, and createYuFromDoubleField becomes toDimension. addSelectionOfNext and addAudienceSelection both become addSelectionIfPresent, because they do the same thing. That merge needs checking before I depend on it. Both callers advance the iterator inside the helper and add the row's selection to a list, but I need to confirm the bodies match before keeping only one. I could instead add new names and leave the old ones as deprecated forwarders, but these helpers are internal, so renaming them directly keeps the API from growing.

Every caller in the project has to be updated in the same change, or the build breaks. A project-wide search for each old name should come back empty afterwards. The behaviour itself does not change, so the existing tests cover it. A good check is that cases 106, 113, 137 and 142 still return the same values for a given fragment.